On a person's profile page, tapping one of the shops the person has recommended opens the business detail page, but that page does not load the business that was tapped. The recommendation entries carry both a thread id and a business id, and the business page looks up its content by business id, so the user ends up on a page for the wrong shop or with nothing loaded. Tapping a recommended shop should open that exact shop's business page and request its details by its own business id. A test should cover this.

Right now the recommend list on the person page is built by PersonRecommendAdapter. Its row click starts InfoBussiness1Activity and puts only "tid" from the tapped item into the extras. A recommend item has a tid and a separate bid, like "61"/"b-71" in the test data. From the symptom, the business page probably fetches /rest/app/recommend/recommendInfo using a "bid" extra, which is never set. I still need to look at InfoBussiness1Activity to be sure it reads "bid" and nothing reads "tid" there. The fix is to put the item's getBid() under "bid" in place of the tid.

I could keep passing "tid" and have the business activity map a tid to a business, but that adds a lookup for something the adapter already holds. Passing the id the target page actually keys on is simpler and matches what the request needs. I'm dropping "tid" entirely, not sending both. If another caller of InfoBussiness1Activity still relies on "tid", that would need checking, but the activity is keyed on bid, so sending tid alone is what fails.

In the test class, the shared open(uid) helper always serves an empty myRecommend list, so no test can reach a recommend row. I'll add an overload that takes a recommends JSON fragment and splices it into the data array, and have the old open(uid) call it with an empty string so the existing tests get the same response as before.

The new test logs in and serves two recommends with different tids and bids. It waits until "老街茶社" appears in the list, then clicks the row with that text, not the first row, so the wrong position would be caught. Next it starts the next started activity through Robolectric, waits for exactly one recommendInfo request, and asserts its bid is "b-72". Using the second item, and bids that differ from the tids, rules out passing the tid and rules out an off-by-one position.